When a transaction response's data object has an "orderid" that is missing or shorter than 14 characters, the result screen crashes while checking the device clock. That response should be handled without a crash. The clock warning should appear only when a real timestamp can be compared.

Right now the result handler reads "orderid" from the data object with optString, defaulting to an empty string, and immediately calls substring(0, 14). That takes the first 14 characters as the request time and passes them to Utility.checkDateDiff together with resTime. If the server leaves out orderid, or sends one shorter than 14 characters, substring throws StringIndexOutOfBoundsException and the fragment crashes.

I'll keep the full orderId in a local and check that its length is at least 14 before slicing and calling checkDateDiff. Otherwise diffMils is 0, which stays under the five-minute threshold, so the clock-skew dialog is skipped. Skipping is better than guessing a timestamp. A test should cover a missing orderid, a short one, and exactly 14 characters. With 14 or more characters the existing comparison and the system_time_not_correct dialog should behave as before.